In the anime, movies, series and chapters lists, reaching the bottom while the next page is still loading asks for another page: scrolling up a little and back down again is enough. This skips pages or duplicates them. Each bottom reached should ask for exactly one page until that page answers.

Right now onScrolled in Fragment_Anime fires whenever canScrollVertically(0) is false. Each time it sets PosicionAdapter to 1, bumps identificador by 11 and rebuilds the URL. Several scroll events at the bottom before the response arrives therefore send several requests, each with a further advanced identificador. The responses replace the adapter, so rows get lost or repeated. PosicionAdapter already marks "a page is pending, scroll back near the old end". I can reuse it as the in-flight guard by also requiring PosicionAdapter==0 before asking. A separate boolean would just duplicate that state. The success path probably resets it to 0 after restoring the position, which I still need to confirm.

The edge case is a failed request. Today the error listener does nothing, so with the new guard the list would stop paging for good. It has to reset PosicionAdapter to 0. Fragment_Series, Fragment_Peliculas and Capitulos get the same guard and reset. Peliculas also resets it when the category changes, because an answer from the old list is dropped. The tests should hit bottom, scroll up 50, and hit bottom again while the server is held. After settling they should check that exactly one more page arrived and that there are no duplicate names.